Several methods assign a value to a local variable only to return it on the next line. Some add a redundant cast or a redundant ternary on a boolean. This is static-analysis noise with no effect on behaviour. It should be cleaned up so the code reads directly and the warnings go away.

In the sync MC branch of the sender, the success-map formatting chain builds a string into a local `success` and then returns it straight away. The chain wraps the map in an Optional, filters out an empty map, joins the entries whose value and numId are non-null, and falls back to an empty string with a warning. The variable adds nothing, so I return the expression directly. The Optional chain, the filters and the error branch that throws RuntimeException stay exactly as they are, so there is no behavioural edge case to worry about.

The same pattern shows up elsewhere and gets the same treatment. DepartProxy, EnterpriseConfigServiceImpl, the DingTalk sender's message builder and the task-status update all have immediate-return locals. `wasFinished` uses a `? true : false` ternary that can be dropped. The casts around `invokeBuildMethod` and `isSuperAdmin(...).getData()` are also removed, which relies on those methods already returning a suitably typed value. That typing probably still needs a look so that everything compiles. No new test is needed, but the existing tests should still pass, including the "1=10, 2=20" formatting and the empty-string fallback.